The Unity player subclass is full of bare numbers: Android API levels such as 29, 30 and 31 in version checks, and a plain 2 as the unit argument to the input field's setTextSize. A reader has to know from memory that 2 means scale-independent pixels, or which release each API number stands for. The other Android code that ships with it has the same habit. I want these spelled with the platform's named constants so the intent reads directly from the code and lint and reviewers can follow it. Behaviour on every device must stay exactly as it is.

Today UnityPlayer1 gates its surface frame-rate call on Build.VERSION.SDK_INT. Below 30 it only logs that it can't set the view frame rate. At 31 or above it calls the three-argument setFrameRate with FRAME_RATE_COMPATIBILITY_DEFAULT and CHANGE_FRAME_RATE_ALWAYS, and the comment explains that 30 gets the two-argument form. In the keyboard setup, edittext.setTextSize(2,14) sets the size. Two checks against 29 decide the cursor colour: one builds a ColorDrawable from keyboard_color_4, and the other, inside a try, falls back to a white drawable when that key isn't configured. Every one of these is a literal.

The fix is to swap each literal for the name that means the same thing. I use Build.VERSION_CODES.R for 30, S for 31 and Q for 29, and TypedValue.COMPLEX_UNIT_SP for the 2. That needs a new android.util.TypedValue import. Build is already imported, as the existing checks show. One Q check still refers to android.os.Build.VERSION.SDK_INT by its full name. I leave that part alone and only change the constant beside it. These are compile-time constants with the same integer values, so the comparisons, including the strict less-than for R and the greater-or-equal for S and Q, behave exactly as before. The existing comment about API 30 and 31 still reads correctly next to the named codes. I could have added a helper or a local constant per threshold, but the platform already provides the names, and another layer would only add indirection.

Edge cases need care because behaviour must not change. I have to keep each comparison operator as it is and not flip a bound while editing. The Q names need the compile SDK to be at least Q, and likewise for R and S. The code already calls setTextCursorDrawable and the three-argument setFrameRate, so the project probably compiles against S or later, though that's worth a glance. The Color.parseColor calls and their fallbacks stay as they are.

Alongside this, the same cleanup lands in the cloud-game SDK, where the GAID target check becomes TIRAMISU, and in DeviceInfo, where network types 18 and 20 become NETWORK_TYPE_IWLAN and NETWORK_TYPE_NR. As for tests, there is no new logic to cover. A build, plus a check that the frame-rate path and the keyboard cursor colour behave the same on a Q device, an R device and an S-or-later device, is enough to confirm nothing shifted.